Students on role-limited video resources keep losing their progress. If they watch ahead and then seek back, the seek limit drops to the earlier point, and they can no longer skip forward to where they had already been. The progress reported to the server is also off: the study time is neither the real position nor in seconds. When playback is stopped, the screen control gets a stored value instead of where the video actually stopped. The limit should only ever grow, finished or unlimited resources should stay unrestricted, and reported times should be the real position in seconds.

Right now, for role 1, the fragment starts an `Observable.interval` that fires at once and then every 10 seconds. Each tick calls `mPlayerView.setMaxTime` with the current playback position in seconds. The two seek-bar callbacks do the same thing whenever the role is not 0 and `getStuCellViewTime()` is not `Integer.MAX_VALUE`. Each of these writes puts the limit wherever the playhead happens to be. So a student who watched to minute five and then seeks back to minute one sees the limit collapse to one minute on the next tick or seek. Even the first tick, at position 0, can pull the limit down to zero before playback starts.

The fix is to make the limit monotonic. I'll route all three writers through one private helper, `raiseMaxTime`. It compares the new position with `mZjyResource.getStuCellViewTime()` and only moves forward. When it raises the limit it also stores the new value back into the resource with `setStuCellViewTime`. That way the resource field becomes the single record of the furthest point reached, and later comparisons use it. I could instead keep the limit as a separate field in the fragment, or read it back from the player view. But the resource already carries this value, and the existing seek callbacks already check it for the `Integer.MAX_VALUE` sentinel, so keeping it there is simplest.

The helper returns early in three cases: the resource is finished, the stored time is `Integer.MAX_VALUE`, or the position is not greater than the stored time. For the finished and unlimited cases, touching `setMaxTime` could re-impose a limit the student is not meant to have. That matters for the interval tick, which only checks the role and has no guard of its own. The seek callbacks keep their existing role and sentinel check; the sentinel part is now redundant but harmless, while the role check still matters because the helper does not check the role. The tick comment needs rewording, because "sets the limit to the current position" is no longer accurate.

Two reporting mistakes sit next to this. In `pushVideoTime`, the study time comes from `getGSYVideoManager().getCurrentPosition()`, which is in milliseconds, and it is divided by 2. The comment even says it is halved. That value is neither milliseconds nor seconds, so it should be divided by 1000. In `onClickStop`, `ScreenManager.videoControl(false, ...)` receives `mZjyResource.getStuStudyNewlyTime()`. That value probably reflects only what was loaded or last pushed, not where the player actually stopped. I'll pass `player.getCurrentPositionWhenPlaying() / 1000`, using the player that the callback already unpacks. The seconds unit for `videoControl` still needs a quick look at that method to confirm it matches.

Edge cases to cover: a seek backwards must leave both the view limit and the stored time unchanged; a position equal to the current limit is a no-op; position 0 at the first tick must not overwrite a limit loaded from the server; a finished resource must never get a limit, even on role 1; and the `Integer.MAX_VALUE` sentinel must survive untouched. The tick subscription's lifetime is not affected by any of this.

Tests should pin the following. With a stored limit of N, calling the raise logic with a smaller or equal position changes neither the resource nor the player. A larger position updates both to that value. Finished and unlimited resources are untouched for any position. The pushed `StuStudyNewlyTime` equals the manager position divided by 1000. The stop callback passes the player's current position in seconds.